Flipping a permission switch or saving a new e-mail in the settings screen calls the server directly on the UI thread, which can freeze the screen or crash it on Android. These calls should run in the background. The parent and child settings tests must still confirm that each change reaches the server, without assuming it has already happened when the click returns.

Right now each switch listener in the settings activity (allow_recording, allow_gallery, allow_filter, allow_word_block) and the e-mail update button build a URL and call Xmlparser.getXmlFromUrl on the main thread, then show a Toast. I'm moving each call into a plain background Thread and leaving the Toast where it is. A plain Thread is the smallest change here. An AsyncTask or a shared executor is possible, but these calls are fire-and-forget and nothing reads the result.

The catch is in the tests. ParentMenuTest and ChildBuddiesTest assert the fake server's state (parent.allowLanguageFilter, parent.allowWordBlock, parent.email, kid.allowRecording, kid.allowGallery) right after performClick. Those asserts assume the request finished synchronously, so they will now race. I'll replace them with waitUntil polls. Where two switches are clicked back to back, one wait covers both flags, since both requests may be in flight at once. The asserts that expect no change, such as parent.allowRecording, stay immediate.